The screen controller no longer builds. Other classes it shares state with have renamed their members. MenuScreen's static spacing value is now `margin`. The per-page PlayerState fields have new names, and the right soft-key slot is now a byte. The controller still uses the old names in its message-box setup and in the check that sends the player to screen 4. It needs to refer to the current members so the game compiles again. Message boxes must still wrap, size and centre as they did, and the screen-4 redirect must fire under the same conditions.

The controller sets up several text-only dialog screens: cases 4, 11, 12 and 13, plus the case that uses text 42. Each one does the same four things. It wraps a message to the screen width minus four times the menu's spacing value. It switches the tileset to the glyph font. It sets MenuScreen.boxHeight to twice the wrapped text height plus twice the spacing. It centres the box by setting boxY. That spacing is read as MenuScreen.padding. Further down, in the key handling, there is a guard that reads menu.pages[screen2].rightKey. When that is not -1, screen2 is 0 and Config.dirty is false, it calls changeScreen(4,false).

MenuScreen now exposes the spacing as `margin`, still initialised to 10. PlayerState has dropped rightKey. MenuScreen.build now stores the right soft-key argument into a byte field called `kind`, and the left key goes into `height`. MenuScreen's own painting already reads those fields when it calls drawSoftKeys, and so does GameScreen. This controller is left pointing at names that no longer exist, which is why it fails to compile. Nothing about the behaviour needs to change. The references just have to follow the rename.

I will rename every spacing reference here to MenuScreen.margin. Both the wrap width and the boxHeight formula in each dialog case need it. I will also point the screen-4 guard at the `kind` field. I could instead put a `padding` field back on MenuScreen as an alias. I won't, because two mutable statics for one value could drift apart. This file computes boxHeight from the spacing, and MenuScreen draws the box at boxY minus margin using it too. If the two reads ever used different fields, the box and its text would be misaligned. One name keeps the sizing here and the drawing in MenuScreen consistent.

The byte type on `kind` is the edge case to think through. build casts the right-key argument with (byte). That means -1 is stored as -1, so the "no key" sentinel still compares equal in `kind != -1` after the byte is widened to int. The reset path also sets it to -1 directly. Any right-key text id above 127 would wrap, though. A wrapped id could turn negative, but only an exact -1 would hide the key and block the redirect. So callers that pass a larger right-key id to build probably need a look, since both the soft-key label and this guard would be affected. The arguments visible in this file's build calls are all small, so this file is unaffected.

Nothing else in this file should need to change for the rename. It is still worth searching for any leftover use of padding, rightKey, leftKey, nextPage, backPage, or Selection.target. GameScreen and MenuScreen are being updated alongside, and GameCore's panel drawer is now drawBox. Any other caller of the old names would break the build the same way.

A test should pin down the dialog geometry. For a fixed text and font, boxHeight should still equal twice the line height times the line count, plus 20, since margin is 10. The wrap width should be the screen width minus 40. A second test should cover the page-0 guard. With a right soft key set and Config.dirty false, the screen should change to 4. With the key left at -1, or with Config.dirty true, it should not. The second test should also build a page with a right key such as 19 and check that `kind` still reads back as 19.